The pre-order menu screen no longer lines up with the order model it reads from. The order draft and current order now expose their scheduled date, zone information and pre-order flag under different accessor names, so the screen's calls to the old names break the build. The screen needs to use the current accessors while keeping its behaviour as it is: picking, clamping and saving the pre-order date, loading the initial order time when the draft has no zone, and showing the flight-number field only for pre-orders. Until then the app cannot be built.

This view reads and writes several pieces of the order draft. When the picker opens, it takes the draft's zone info as a DriverTrack and works out the minimum from the server clock. When it restores the time, it uses the draft's date unless the draft is a now-order or has no date. In loadUncreatedOrderTime it shows loading and asks TimeManager for the initial order time whenever the draft's zone is still null. Enabling or disabling pre-orders, and accepting a date from the picker, all write the date back to the draft. In CREATED_ORDER mode, the flight-number check asks the current order whether it is a pre-order.

The model classes have renamed these accessors. On OrderDraft, getTimeZone becomes getServiceClass, and getOrderDate/setOrderDate become getScheduledDate/setScheduledDate. On Order, isPreOrder becomes isPreorder. Every call site here still uses the old names, so the file no longer compiles. Other screens are being moved to their own renamed APIs in the same pass, for example JaldaToMenuView and OrderChecksActivity. So the job here is to follow the model, not to change behaviour.

I will rename each call in place rather than add old-name aliases on OrderDraft or Order. Keeping both names would leave two ways to reach the same field, and other callers would drift between them. Where the zone is read, it is still typed DriverTrack. The new name getServiceClass is unclear for something used as time-zone info. I will keep the local names tmzInfo and the timeZoneInfoDisposable variable as they are, because they describe how the value is used here. I will not rename anything beyond what the model forces.

The edge cases need to behave exactly as before. A null draft is still skipped. A now-order still keeps the current server time. A null scheduled date still leaves the calendar alone. A null zone still triggers the initial-time load. A null current order still makes the flight-number check return false. Both pre-order paths still write a normalized date from getCalendarForPreOrder(isCreatedOrder()): enabling sets nowOrder to false and then clamps to the minimum through postPickerDate, and disabling sets nowOrder to true. The picker callback still logs through DateLogger.logSetOrderDate and notifies the listener. I still need to search the project for other callers of the old OrderDraft and Order names, and check that persistence of the draft's date still maps to the same stored field under its new accessor.

Tests should pin down a few things. Enabling pre-orders should leave the draft with nowOrder false and a non-null scheduled date. Disabling should set nowOrder back to true. A date chosen in the picker should come back from getScheduledDate. A draft whose zone accessor returns null should start the initial-time request. In CREATED_ORDER mode, the flight-number field should be enabled only when the feature is on and the current order reports isPreorder.